In the group order screen, when a user swipes the pager to another tab, returning from a detail screen or receiving a new intent refreshes the wrong fragment. The refresh should target whichever tab is actually visible, whether the user reached it by swiping or through the popup.

Right now `selectPosition` is described as the tab chosen from the popup, and onNewIntent and onActivityResult refresh the fragment at that index. Nothing updates it when the user swipes `mPager` directly. So after a swipe, the index still points at the last popup choice, and the refresh hits a fragment the user isn't looking at. The visible list stays stale.

I could patch each refresh path to read `mPager.getCurrentItem()` instead. Keeping the field in step with the pager is simpler, and other code probably still reads `selectPosition`. I'll register a `ViewPager.SimpleOnPageChangeListener` right after `setAdapter` and set `selectPosition` in `onPageSelected`. That covers swipes and programmatic `setCurrentItem` calls alike, so a popup choice that moves the pager still ends up consistent. The field's comment needs updating to say it now follows the pager. A test should swipe to another page, trigger onActivityResult, and check that the refreshed fragment is the visible one.